The view contracts in core.contract are misnamed. The login screen implements UserInfoView2, the phone-binding screen implements LoginView, and the registration screen implements ScoreView2. This makes the code confusing to read and easy to wire wrongly. Each screen and its presenter should use a contract named after that screen, with no change in behaviour.

Right now LoginActivity implements UserInfoView2, and LoginPresenter takes and stores a UserInfoView2. The name LoginView is already taken by the contract that BindPhoneActivity and BindPhonePresenter use. RegisterActivity implements ScoreView2. The names seem to have drifted away from what the contracts are for, so reading any of these screens is misleading. The plan is to rename the contracts so that LoginView belongs to login, a new BindPhoneView covers phone binding, and RegisterView covers registration. Adding more interfaces or aliases would keep the confusion alive, so I will rename instead.

The order matters because LoginView moves from one role to another. BindPhoneActivity and BindPhonePresenter have to switch to BindPhoneView first, and then the old UserInfoView2 contract becomes LoginView for LoginActivity and LoginPresenter. The method sets have to stay the same, including getLifecycleProvider and getContext, which the presenters call in their constructors. RegisterPresenter probably needs the same switch to RegisterView. I still need to look for any other users of UserInfoView2 or ScoreView2. There is no behaviour to test beyond a clean compile and the login, bind and register flows still working.